Looking up a PropertyKindType by its numeric kind can sometimes return nothing for a valid kind when several threads make the first lookup at once. Every thread should always get the right constant, including during that first lazy build of the index.

Right now initialiseMap is synchronized, but it assigns the new HashMap to the static map field first and fills it afterwards. getPropertyKindTypeForKind probably checks map for null outside the lock. A second thread can then see a non-null map that is only partly filled and get null back for a real kind. Because the field is not volatile, it can also see entries that are not yet visible to it. Making the whole getter synchronized would fix this, but it would add a lock to every lookup. I prefer to build the map in a local tmpMap, as RequestKindType already does, and publish it with one assignment to a volatile field.

If two threads both build the map, the later one simply replaces an equal map, so that case causes no harm. The same fix applies to the other kind enums: TaxBasisKindType, GuiRequestKindType, the status maps, RuleType and CIDateType. The secondary maps such as mapByPSDID still need a look. A test should hammer the first lookup from many threads and assert that no valid kind ever comes back as null.